The contacts/notifications list test checks the rows only as they are first drawn. A row that reuses another row's view might still show the old status, such as "已同意", and nothing would catch it. The test should prove that a recycled row shows its own text.

The contacts test gathers what the list shows into `shown` and asserts a few rows. One of them is the friend request at position 4, marked "已同意", and the others carry no such status. Those texts come from views built fresh, with no convertView passed in. In real scrolling the ListView hands `getView` an old row. If the adapter sets the status text only on some branch and never clears or hides it on the others, a plain row built on an agreed-request row keeps the stale "已同意". The reverse case can fail too, leaving a status row missing its own text.

I'll take the list's adapter and build row 4 from row 0's view, then build row 2 from row 4's view. Each result, flattened with the existing `texts` helper, must equal what `shown` holds for that position. That covers recycling in both directions. Passing null convertViews to every call would never exercise this.